In the card back store screen, the font fields have misleading names. The ones named "selected" and "alt" are really the fonts for rows the player has already bought, the ones shown with "sold for:" and a shadow over the card. Someone reading the draw code would reasonably think they style the highlighted row, and that invites wrong edits. A local variable in the row-drawing code is also named after one field but can hold a different one. I want the names to match what each font is used for. The rendering must not change at all.

In the store class there are six BitmapFont fields: priceLabelFont, altLabelFont, priceFont, selectedPriceFont, nameFont and selectedNameFont. When resources load, selectedPriceFont gets the grey-recoloured bold font stored in canvas.fonts[3]. altLabelFont and selectedNameFont both get canvas.getFontGrey(). In the row draw, the "selected" and "alt" fonts are picked only when buyAvailable is true and mode is not 3. That is the same branch that draws shadowImage over the card, and "sold for:" is written instead of "price:" whenever buyAvailable is true. The price text is drawn with selectedPriceFont whenever buyAvailable is true. So these names are about ownership, not selection, and the row highlight is drawn separately with selectionImage.

There is a second problem in that method. It declares locals named nameFont and priceFont that shadow the fields. The local priceFont holds either altLabelFont or priceLabelFont, so it is always a label font, never a price font. Later the code uses this.priceFont explicitly for the actual price. That is easy to misread. I will call the local labelFont so it says what it holds and no longer shares a name with a field.

My plan is a pure rename: selectedPriceFont becomes soldPriceFont, altLabelFont becomes soldLabelFont, and selectedNameFont becomes soldNameFont. Each "sold" font pairs with the base font it replaces for owned rows. The renames apply at the declaration, the load code, the cleanup code that nulls the fields, and the draw method. I considered moving the font choice into a helper that takes buyAvailable, but that would change the structure for little gain. The mode-3 exception only covers the name and label fonts, while the price font choice ignores mode, and a helper would blur that difference. I'll keep the logic exactly as it is. One thing to check is whether anything outside this class touches these fields. They are private, so probably nothing does, but the compiler will confirm it.

Because nothing in the behaviour changes, no new test is strictly needed. A rendering check should still show the same result. Owned rows should draw the name in the grey font, the "sold for:" label in grey, and the price in the recoloured bold font. Unowned rows should keep the standard fonts. In mode 3, an owned row should still get its name and label drawn in the standard fonts.